The stats screen for a selected profile has several faults. Custom stats do not appear when the screen opens. The overall section writes the average end heart rate into the "before" field, so the "after" field never gets it. When the other time-of-day rows are hidden, the afternoon row stays visible. Loading the feed wipes the data behind the bars. A feed row's menu cannot delete its entry. Deleting an entry should also keep every row's badge correct and refresh the totals, bars and custom stats.

At setup, StatsActivity calls loadStatsData() and loaddata() but never requests the custom stats, so that section stays empty until something else triggers it. The feed-loading routine that hides tvLoadMore and resets statsflagLoading also clears max_list and sets weekMax to 0. That is probably bar-chart state owned by loaddata, so each feed fetch discards it, and those two resets belong there no longer. In the overall branch, morning and evening are hidden but afternoon is not. Separately, avgEndHeartRate is set on tvOverallAvgheartbfr in both arms of its check, overwriting the start value. It should go to tvOverallAvgheartaftr.

For deletion, MeFeedAdapter's three_dots gets a click handler that runs DeleteTimeline with the row's "Id" and position. The adapter already removes the entry from everyoneList on success. The activity also holds badgesIncludeTimeLineListModel, which is index-aligned with the feed, and a separate feedAdapter. If only the adapter's list shrinks, the rows below would show the wrong badges. So after removal the adapter calls back into the activity when it is hosted by StatsActivity. The activity drops the same index from the badge list, notifies feedAdapter, and calls loaddata() and loadCustomData() again. I re-fetch rather than adjust totals locally, because the server holds the aggregates (streaks, minutes, bars) and recomputing them here would duplicate that logic.

Tests should pin several things: the session and minute totals after opening; the custom stats present on first open; the end heart rate shown in the after field while the before field keeps the start value; afternoon hidden alongside morning and evening; and, after deleting a row from the menu, one fewer feed row, remaining rows keeping their own badges, and refreshed totals.